The comments in the up/down click handling of MultipeOrJudgeActivity are misleading. The up branch claims it keeps the "saved position" from going below 0, while the down branch says the position is actually saved elsewhere. A reader could wrongly treat mCurSubjectOrder as the persisted position. The comments should describe this accurately.

Today the up click calls onClickUp on the listener and decrements mCurSubjectOrder only while it is above 0. The down click calls onClickDown and increments it unconditionally. The comment on the up branch calls this value the saved position. The note that the real position is saved by FragmentParent.onPageSelected, from the page really shown, sits only under the down branch, even though it applies to both directions. Read in order, the two comments contradict each other, and the up one implies mCurSubjectOrder is what gets persisted.

I want to reword the up-branch comment so it speaks of the counter, not the saved position. I will fold the onPageSelected note into that same comment so it reads once, in the up branch after the onClickUp call and before the decrement, and drop the separate note under the down branch. I am also dropping the remark about moving down having no upper bound, since it says nothing about where the position is saved.

The comparison, the decrement, the increment and the listener calls stay exactly as they are, so runtime behaviour does not change. Whether onPageSelected in FragmentParent really stores the shown page still needs a look, so the comment stays true.